On the calendar screen, a past band that is still locked shows the share control as enabled. Only unlocked past bands should be shareable, and future bands should stay non-shareable. Offering to share a locked band is misleading.

In updateUI, the lock check runs first, and then the future-band check. Its comment says the future-band check decides the final sharing state. In the future branch, playbarFragment.setSharingEnabled(false) is called and the overlay is shown. In the else branch, the overlay goes invisible and sharing is set to true with no condition. Whatever the lock check decided is overwritten, so a locked past band ends up shareable. The fix is small: in the else branch, pass !calendarModel.isLocked(position) rather than true. The future branch stays as it is.

I prefer this to reordering the checks or adding a flag, because the else branch already knows the band is not in the future. Only the lock state is missing there. I'll rewrite the doc comment so it states the combined rule. A test should select a locked past position and check that sharing is off, select an unlocked past position and check that it is on, and confirm a future position is still off.